The list adapters and helpers are hard to read. Parameters have meaningless names like `i`, click handlers are cluttered with redundant casts, and the music picker stores the track's path and name in swapped fields. The code should read clearly and behave exactly as it does now.

In `IntervalAdapter`, `onCreateViewHolder` takes its view type as a bare `i` and forwards it to `createIntervalViewHolder`. I'll rename it `viewType` to match what RecyclerView passes. The click listener fetches `intervals.get(position)` twice and casts each result to `DurationOption` before reading `label` and `seconds`. Those casts add noise without adding safety. I can drop them only if `intervals` is declared with `DurationOption` as its element type, so I need to confirm that declaration before removing them. I'll keep the argument order passed to `onIntervalSelected` unchanged, and the comment saying `setListener` must be called first still holds.

`MusicAdapter` gets the same treatment. In `AddMusicActivity`, the listener's parameters must be renamed to path then title so `currentPath` and `currentName` receive the right values. The picker test should then assert the full path in `currentPath` and the file name in `currentName`. A test for interval selection should also check that tapping a row still delivers that option's label and seconds.